The pull-new manager has several problems. The set-password reminder for phone users never appears. Its first-shown timestamp starts at zero, and a zero timestamp is treated as "never show". Because the manager observes every network reply, a reply whose result is not a JSON envelope breaks its handler at the cast. Once one invite marks the community-invite flag as true, it stays true for later invites that are not community invites. The manager also needs to keep compiling now that the shared resource and web-page helpers have been renamed elsewhere.

At the top of onHttpResponse, PullNewManager casts request.getResult() to JsonResponse unconditionally, and it does this before the switch on the request id. The manager is registered as an ApiCallback that hears every request, not only its own. Any reply carrying some other result type therefore fails at that first cast, even when the id matches none of the cases the manager handles. I plan to keep the local variable and assign it only when the result is an instanceof JsonResponse, using null otherwise. The branches that read the envelope keep working, and unrelated traffic passes through untouched. Case 668 still casts the result directly on its own line, so the cases that rely on the envelope probably need a separate look.

The set-password reminder reads two preferences, the last-shown time and the first-shown time, and it opens SetPasswordGuideDialog only when timeFirstOff != 0, newday and inSevenDay all hold. As far as I can tell, nothing writes a nonzero first-shown value before this check runs. A fresh install, or a reset to 0, leaves the condition false for good, which is exactly what the existing comment admits. The fix is to start the window on the first reply that could prompt. If the stored first time is 0, I take System.currentTimeMillis() and persist it under action_show_set_password_phone_first_time. The rest of the calculation then runs on that value.

Another option is to drop the nonzero guard. That would make the window comparison run against an epoch of 0, so inSevenDay would depend on an arbitrary origin rather than on when the user first became eligible. Seeding the timestamp keeps the window meaningful, and the guard becomes effectively always true. I am leaving it in place because it is harmless. The stale comment about zero values goes, since it no longer describes the behaviour.

The seeding sits inside the !showPropt branch. So only a reply that reaches the reminder logic starts the window, and a reply that never gets there does not. On the first eligible day, newday and inSevenDay decide whether the dialog shows right away. Those depend on the last-shown time and on the Calendar arithmetic, which I am not changing.

When the invite info arrives, the current code sets isShequnInvite to true for a community invite but never sets it back to false. A later ordinary invite handled by the same manager inherits the stale flag. Assigning the flag directly from info.getShequn_invite() == 1 makes it reflect the current invite in both directions.

Other parts of the project rename the shared helpers. ResourceUtils becomes ResUtils in the import and in the three getString calls in initThemeColor. ActivityNavigator.openWeb becomes openWebPage in the two span click handlers of the dialog, the bind-mobile page and the set-password page. Both handlers keep passing the same url, the interactWeb type and an empty HashMap, and they still clear pendingActions before dismissing.

Tests should pin down several things. A reply whose result is not a JsonResponse must pass through onHttpResponse without an exception. With the first-shown preference at 0, an eligible reply must write a nonzero time and open the dialog when newday holds. A community invite followed by a non-community invite must leave isShequnInvite false. Finally, tapping either link in the dialog should start the web page activity and empty pendingActions.